In the index list, if binding a row fails partway (for example because a scrip or its type is null), the exception is silently swallowed. The row is left half-bound, and nothing records what went wrong. Failures should be logged with the row position, and the row should still finish its pending data-binding updates so it doesn't display stale content.

Right now the bind method in IndexAdapter casts the holder to IndexViewHolder outside the try. Inside the try, it fetches the ScripItem at the given position, applies the manual color calls through AppUtils.setChangeTextColor, and only then calls executePendingBindings. The catch block is empty. If any step throws, two things go wrong: the error disappears without a trace, and executePendingBindings never runs for that row. A recycled view can then keep showing another item's bound values. I want to log the exception with Log.e, include the position in the message, and pass the throwable so the stack trace is kept. After logging, I call executePendingBindings from the catch block as well. That way whatever bindings were already queued are flushed in both paths.

I'm keeping the cast outside the try on purpose. A holder of the wrong type still fails loudly, which is a programming error and not a data problem. A test should feed a null item or null type and check two things: onBind doesn't throw, and executePendingBindings still runs.